When a ProfileDetail message is embedded in a parent and edited through a nested builder, the change is not propagated to the parent, because the builder ignores its parent. Also, getParserForType() does not return this message's own parser. Nested edits should reach the enclosing message, and the parser lookup should be correct.

Right now newBuilderForType(BuilderParent parent) takes a parent and then calls the no-argument Builder constructor, so the parent is dropped. The builder created for a nested field therefore cannot mark its enclosing builder dirty, and edits made through it are probably lost or show up stale when the outer message is built. The class also has no getParserForType() override. I am adding one that returns PARSER, so generic parsing paths that ask the instance for its parser get this message's own parser.

The fix is to pass parent into a Builder constructor that accepts it. The Builder side changes too. Its new constructor takes an Object, passes it to super when it is a SingleFieldBuilder, and passes null otherwise. The default constructor still calls maybeForceBuilderInitialization(). The same parent-forwarding and parser override are needed in the other message classes. A test should change a nested ProfileDetail through its parent's builder and check that the built parent shows the change.